The settings screen's left-menu tab clicks and its "Abmelden" (logout) button should run on the app's shared deferred click callback, the same one the detail screen uses. Picking a tab must select that tab, and logout must keep working, without the shared handler failing on value types other than the detail screen's state.

Today SettingsScreen builds its remembered click lambdas from `app.common.ClickAction`. Each tab gets `ClickAction(13, tab, selectedTab)`, created again only when `composerImpl.d(tab.ordinal())` reports a change or the slot is empty. Logout gets `ClickAction(16, itemState, onLogout)`, created again when the dirty bits or `itemState` change. I want both to use `app.actions.DeferredAction` with the same kind codes and arguments, so the screen relies on one callback. The import then switches from `app.common.ClickAction` to `app.actions.DeferredAction`, and the remember and `n0` pattern stays the same.

The catch is that `DeferredAction` kind 13 currently casts its receiver to `DetailUiState` before calling `setValue` on the `MutableState`. A tab click passes a `SettingsTab`, so it would throw a ClassCastException. I therefore make case 13 take the receiver as a plain `Object` and store it. I still need to check that `DeferredAction` kind 16 handles an `ItemState` plus the `la.a_2` logout callback the way the old `ClickAction` did. I should also check whether anything else still uses `ClickAction`. A test should pin down that clicking each tab leaves `selectedTab` at that tab, that detail-screen updates through kind 13 still work, and that logout still calls `onLogout`.